In the material V2 models, the `resourceModel` override sits among the field declarations and says nothing about why it exists. Readers can't easily tell which resource the material list's click listener acts on. Move it out of the data declarations and explain its purpose, with no change in behaviour.

Right now `MaterialOneImageV2Model` overrides `resourceModel` directly under `var cover`. It returns an IMAGE `MaterialResourceModel` built from `cover`. Because it is a computed getter and not a stored field, its position among the properties suggests it is state. It also doesn't say that the material list's click listener reads it. The video, nine-image and live-shooting models use the same pattern, so I'll treat all four the same way. Each override moves to the end of its class, after `getViewType` or the helper methods, and gets a one-line comment saying what it feeds.

The getter bodies stay exactly as they are. The image model still builds from `cover`, the video model from `cover` and `videoUrl`, and the list-based models from `resource.firstOrNull()`, falling back to `super.resourceModel`. Getters are evaluated on each read, so where they sit in the class has no effect on initialisation order. No behaviour test is needed. The existing click handling should keep passing, which confirms that only the layout changed.